Each web screen decides differently whether to hand the stored phone and password to the page that asks over the JS bridge. Some never check the page, some compare against a fixed hostname, and some compare scheme too. The mall fragment should follow one shared rule: only the mall's own host gets login details.

Today the mall fragment's bridge handler has a private isMallPage that parses webView.getUrl() and compares its host, case-insensitively, with the host of Constant.CSTMALL_WAPURL. When the user is logged in and the page is not the mall, it calls back with an empty string. Otherwise it sends the "logincst_fenge…cst_fenge…" payload. Most sibling screens carry their own copy of this check. Those copies differ in null handling, whether scheme counts, and whether a literal hostname is used. A few screens have no check at all. I want one static helper in CstUtils that all of them call. It returns false when either URL is null, and also when the current page has no host. Otherwise it compares hosts ignoring case, and it does not look at scheme.

For this fragment I replace isMallPage with that helper and drop the unused Uri import. The condition becomes a single else-if on the same host. So a logged-in request from any other host now gets no callback at all, not the empty string it gets today. I should check that the page script tolerates a missing response. Tests should pin three cases: the mall host with different letter case gets the payload; a foreign host gets nothing; and a null current URL gets nothing.